Creating a custom Open Graph object through the Facebook "me/objects/<type>" endpoint does not work properly, because the request body is not in the form the endpoint expects. The cached game data can also be read and written from more than one thread without coordination. Object creation should succeed, and cache access should be consistent.

Right now the post to "me/objects/%s" sends the object's inner JSON directly as the request parameters. The object endpoint most likely wants the object wrapped under an "object" key, so the fields arrive at the top level and the post probably fails or is misread. I'll build a new JSONObject holding the inner JSON under "object" and hand that to GraphRequest.newPostRequest. put can throw JSONException. I'll catch it, print it and log it under the existing "Pululu" tag rather than change the method's signature. If that happens the request goes out with empty params, which I accept for now.

The cache keeps its entries in a plain HashMap. setCachedData and getCachedData are probably called from the request threads and the UI thread. Making both methods synchronized is the smallest fix and matches how small the class is. A ConcurrentHashMap would also work, but it changes the field's declared type. A test should check that the outgoing params hold exactly one "object" key containing the object's JSON.